In the resource manager, if downloading an annotation pack fails (for example the archive is missing on the server), the user should be able to tap download again and have a fresh attempt made. The retry must not be ignored or leave the row stuck as "downloading". This needs a regression test so that a failed annotation download stays retryable.

Only a new test in ResourcesTest changes, and no other code file changes, so production code probably already handles retry and what is missing is coverage. The test needs a failure the server really produces. I seed catalog.json, find the annotation item whose name equals MHC, and point its downUrl at "{host}/files/annotation/gone.7z". That archive does not exist, so the request fails for a real reason. Then the test follows the same path a user takes: open Mine, tap resource_manager, follow to ResourceManageActivity, open layout_annotation, choose "English", and tap the download_icon on the MHC row in recycle_language.

Failure is timing-sensitive, so I wait until two things are both true: server.requested contains the gone.7z path, and the row's downloading_text has gone back to View.GONE. Checking only the request could let the second tap land while the row still reports downloading. After the failure I tap download_icon again. The test then requires that the gone path appears exactly twice in server.requested, which shows the second tap started a real new request rather than being dropped because the row was still marked busy.